The packet that changes a painting's picture still expects the old painting entity and its fixed list of artworks. Paintings are now the ZAWA painting entity, each with its own set of pictures, so a picked title must be matched against that painting's own pictures for the change to apply.

Today the handler casts the entity found under message.entityId to EntityZooPainting. It then walks the static EntityZooPainting.EnumArt values, looking for one whose title equals message.newTitle. The GUI handler already works with EntityZAWAPainting. The new picker screen builds its buttons from painting.getPaintings() and sends the chosen title. So the server has to cast to EntityZAWAPainting and search that same per-entity list. Otherwise the cast fails, or a title the picker offered might not exist in the old enum. I'll keep the loop shape and the null check, and only change the cast and the collection iterated.

The picker only offers pictures the same size as the current art. The server still checks every entry from getPaintings(), which is probably fine since the titles come from the client. A test should pin down two things: a title from the entity's own list updates its art, and an unknown title leaves the painting unchanged.